The grid item decoration only accepts spacing as a dimension resource, so a caller that computes its gap in pixels at runtime (for example, from dp through display metrics) cannot use it. In grid mode it also adds no horizontal gap between columns, so cards touch side by side. We want pixel spacing to be accepted and grid columns to be spaced apart.

Right now getItemOffsets bails out when the position is NO_POSITION, when it is the header position, or when the `spacing` resource id is 0. Otherwise it resolves the resource with getDimensionPixelSize and writes a bottom offset. It also writes a top offset on the first row when isDrawTop is set. Left and right are always 0, whatever `mode` is. I plan to add a nullable pixel property that overrides the resource when set. The early return then has to let a zero resource id through if a pixel value exists. I keep the resource path untouched so current callers behave the same. A nullable Int is clearer than overloading `spacing`, because a resource id and a pixel count are different kinds of value.

For columns, I give each item half the space on both left and right, but only when `mode` is DecorationMode.GRID. That way neighbouring items end up a full space apart, and list mode keeps zero side insets. The outer edges get only half the space; I accept that. A test should check three things. The pixel value wins over the resource. A null pixel value with a zero resource still adds no offset. GRID mode sets left and right to space / 2, and LIST mode sets them to 0. Callers such as the free-gift grid fragment can then pass their dp-derived value.